The Robolectric test helper that boots the app to the main screen is not reliable enough for the journey tests. The splash screen's three-second wait is not satisfied by advancing only the main looper. Activities that bind to the Bluetooth LE service get nothing back, because the service is created but not registered for binding. New tests for start-up, the main screen and search need a dependable way to get past the splash and to reach a bindable service.

Right now `start()` launches the launcher activity, calls `idle(3000)`, and then builds `BluetoothLeService` from the next started service intent with only `create()`. After that it opens `MainActivity`. `idle` advances the main looper in 100 ms steps and sleeps 2 ms of real time per step. The splash apparently measures its 3 s against the wall clock and posts its message to the main looper, so faking looper time alone is not enough. I plan a `waitSplash()` that sleeps 3000 ms of real time and then idles 3000 ms on the looper. The new StartTest checks that no activity has started after `idle(2800)` and that the service and MainActivity have started after `waitSplash()`. The bluetooth-off test also calls `waitSplash()` after the enable result.

For binding I pull the service creation out into `startService(Intent)`. It builds and creates the service, then registers its `onBind(intent)` binder with `setComponentNameAndServiceForBindService` under the `BluetoothLeService` component name. That way `bindService` calls from activities get a real binder. It returns the service so tests can use it directly. I also raise the per-step sleep in `idle` from 2 ms to 10 ms so the app's background threads get more real time between looper steps. The cost is slower tests. The tests should pin down the splash timing boundary and that MainActivity reaches a connected service.